The account tests each pull a long list of static imports from a helper class in the account package. They have to call `app()` by hand at the start of a test, and they write every wait as an anonymous `Callable<Boolean>` with five lines of boilerplate. Tests outside the account package cannot reuse any of this.

I want one shared base that all Robolectric test classes can build on. It should give each test a fresh application without being asked. Waits should read as a single line. The SMS code helper should describe what it reads: the stub server's outbox. The tests should stay short and the same across packages.

Today `PersonalInfoActivityTest` gets `app`, `click`, `newUser`, `next`, `signIn`, `toast`, `type`, `waitFinished` and `waitFor` as static imports from `AccountTestKit`. It also names `AccountTestKit.MOBILE` and `AccountTestKit.PASSWORD` in full. Two tests, `profileIsSavedWithTheNewPicture` and `passwordIsChangedFromTheProfile`, begin with a bare `app()` call whose result they throw away. They need it only so an application exists before they sign in. The private `open` helper and the later re-read of the profile each wait on a view's text through an anonymous `Callable<Boolean>`, which is why `java.util.concurrent.Callable` is imported.

The helper lives in the account package, so only account tests can reach it. Other packages would have to copy it. The per-test setup is also left to each test to remember. A test that forgets `app()` probably runs against state left over from the previous test, or against no application at all.

I'm making a `com.solrovel.TestKit` abstract base. A `@Before` method in it will build the per-test application: a fresh ConnectHelper and device id. Its `@Config` registers the TabHost shadows once for every subclass. `PersonalInfoActivityTest` will extend it and drop the static imports. The inherited statics (`newUser`, `signIn`, `next`, `click`, `toast`, `MOBILE`, `PASSWORD`) then resolve through inheritance, with no import lines.

I'm not just moving `AccountTestKit` to a shared package and keeping the static imports. That would still leave the explicit `app()` calls, and a static-import list gives no place for a `@Before` hook. The wait becomes `waitUntil` taking a lambda, so `() -> phone.getText().length() > 0` replaces the anonymous class. For that, `waitUntil` has to take a functional interface a lambda can target, and the project has to compile with Java 8 language level. I still need to confirm both.

`menuLogsOutAllButUnitUsers` still calls `app()`, but only to get hold of the `BizGlobal`. So `app()` has to hand back the current test's application rather than build a second one. Otherwise `global.getIsLogin()` would check an object the activity never touches.

The same conversion applies to `ForgetPasswordActivityTest` and `PersonalActivityTest`. In `ForgetPasswordActivityTest`, `sms(mobile)` becomes `outbox(mobile)`. The `PersonalActivityTest` share test assigns inside its wait, and that still works as a lambda because it writes into a final array.

Every other user of `AccountTestKit` needs checking, and it can go once nothing refers to it. The tests themselves pin the behaviour. Several now sign in without calling `app()` first, such as `newUser` followed by `open` in the two tests above, and they can only pass if the base-class setup really runs before each test. The menu-logout test must still see the "单位用户不允许注销" toast with the login state unchanged. That shows `app()` returns the same application the activity uses.